The dispatcher that turns native ValbeVo events into callback calls sends several events to callbacks whose names have nothing to do with them. The exit event arrives as onRoomEntered, start-media as onRoomLeft, music-end as onRoomRefresh, and the speaking-members list as onOnlineUsers. Each event should reach a callback named for what it is, so handlers can be read, found and kept correct without memorising the mismatches.

In the static dispatcher, onValbeVoExit parses its data and then calls sValbeVoResponse.onRoomEntered(result), and a comment admits the two are linked by name only. The start-media handler drops its payload and calls onRoomLeft. The music-end handler calls onRoomRefresh. The handler that builds a set of ids calls onOnlineUsers. I am renaming the methods on ValbeVoCallback instead of adding new ones beside them. With a rename there is only one path per event, and the compiler forces every implementer to follow. In the same pass I am giving the interface parameters real meanings, for example roomId becomes peerId, duration or speakerSize, and the onJoinValbeVo comment about punishment values becomes durationRun and durationAdmin.

The callers here change only in the names they call. Payloads that were ignored stay ignored, the id-set parsing and the JSONException handling stay as they are, and onExitValbeVo still receives the same result. ValbeVoResponseHandler has to be renamed to match, including its joined guard comment. Any other implementers of ValbeVoCallback still need a look. A test should check that each native entry point reaches the callback with the matching name, and that the speaking set, even when empty, is delivered unchanged.